The Checkbox and PermissionCell click feedback still uses the deprecated `rememberRipple` from the material ripple package. This produces deprecation warnings and will break once the API is removed. Both should keep the same bounded ripple while using the current Material 3 ripple API.

Right now both Checkbox and PermissionCell attach a `clickable` modifier. Each one has a remembered `MutableInteractionSource` and an indication built with `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. Newer Compose releases deprecate `rememberRipple` in favour of the `ripple` factory, which returns an indication node rather than a remembered Indication. Material 3 exposes that factory as `androidx.compose.material3.ripple`. Since the rest of the file already uses material3 (Button, ButtonDefaults, Text), I'll switch to that one rather than the foundation-level ripple. That keeps the ripple tied to the Material 3 theme colours.

The change is mechanical: swap the import and replace both call sites with `ripple(bounded = true)`. The bounded flag and the clipping (CircleShape, RoundedCornerShape(16.dp)) stay as they are, so the ripple still fits each shape. The material3 version probably needs a dependency bump elsewhere, so the build files need a check. Other composables may also still call `rememberRipple` and should be updated the same way. A visual or UI check should confirm that tapping either element still shows a clipped ripple and still fires `onClick`.